Every notification action built through NotificationAction gets its icon from a hard-coded numeric resource ID. The icon should come from the named drawable resource instead, so it stays correct when resources are added or renumbered and it is clear which drawable is meant.

Right now the NotificationAction constructor calls IconCompat.createWithResource(null, "", 2131165316). That literal is a resource ID that was baked in at some point. Resource IDs are assigned by the build, so any change to the drawable set can shift it. The action would then show the wrong icon or fail to resolve one. It also tells a reader nothing about which drawable is intended. The fix is to reference the generated R class: import com.dranelio.app.R and pass R.drawable.ic_notification_action. This keeps the same createWithResource call and leaves the null context and empty package arguments untouched.

The drawable has to exist under that name in the app's resources, so the file needs adding or checking. Other places in the project probably use the same raw-ID pattern and are worth a search. A test should build a NotificationAction and assert that its icon's resource ID equals R.drawable.ic_notification_action. It should also check that enabled stays true.